The renderable draw signature has misleading parameter names. The values passed as viewportWidth, viewportHeight, pulling and touchDown are really alpha, brightness, a focus flag and a size index, and other implementations name them differently again. Consistent, accurate names would keep readers and implementers from misusing them.

In AbstractSprite the draw method passes viewportHeight to glColor4f for the three colour channels and viewportWidth as the fourth, alpha, argument. So the "viewport" names are wrong: the first float is alpha and the second is brightness. IconGroupRenderable picks slotFour when the boolean is set and otherwise switches on the int over 0, 1 and 2, so those two are a focus flag and a size index. Implementations disagree on names: ObjModel and ScaledTexture use userInteracting and elapsedMillis, and IconGroupRenderable uses currentAlpha, currentScale, active and offset. I'm renaming the parameters to alpha, brightness, focused and sizeIndex everywhere instead of adding comments, because comments would leave the misleading names in each override.

The Renderable interface and every override and forwarding call need the same rename. In WebOverlay that means both the super.draw branch and the fallbackRenderer branch when the page hasn't loaded. The argument order and types don't change, so behaviour should be identical and existing rendering tests should still pass. Implementations in other files still need a check to confirm none was missed.